The composable code in this class, and in the editor, device-mockup and focus-area screens, is typed against the project's own classes for composable lambdas, node factories, node setters and restart scopes. These classes do not line up with the Compose runtime and Kotlin function types that the composer actually hands back and expects, so the code cannot be checked or built against the real library API. I want these signatures, fields and static initialisers to use the standard Compose and Kotlin types. Every lambda key, tracking flag and composer call sequence must stay exactly as it is today.

Right now ComposableSpecs declares six static Callback2 fields. Each is built in the static block as new Callback2(block, false, key), with blocks that are ConstantLambda or CaseLambda instances and keys such as 471048714 and -1541398265. RenderComposable takes its content as a Callback2. On first insertion it caches NodeFactory.INSTANCE in the slot table. It sets background, vertical and horizontal specs through NodeSetter instances with arguments 8, 9 and 10. It invokes the content with DefaultConfigHolder2.INSTANCE and the value 54. At the end it writes a RecomposeLambda into the block field of a ScopeUpdateRecord returned by $composer.s().

The problem is that these are the project's own types, not the runtime's. The composer's end-restart-group call hands back a scope whose contract is an update method, not a mutable field. Composable lambda singletons in the runtime come from a factory that takes the key first, then the tracked flag, then the block, not from a constructor with block first and key last. Node factories and setters are plain Kotlin function types. The other screens I'm touching show the same pattern, with Callback2, ColorProvider2 and ModifierEmpty on one side and ComposableLambda, Modifier and Modifier.Companion on the other. So the fix needs to be one consistent move to the library types across those files.

In this class I change the six fields and the content parameter to ComposableLambda. The static block builds each one through ComposableLambdaKt.composableLambdaInstance, and the arguments have to be reordered. Each key moves to the first slot unchanged, including the negative ones for the CaseLambda entries, and false stays as the tracked flag. A key that flips sign or gets swapped with the flag would silently change group identity. That would break recomposition matching in a way that type checking won't catch, so I'm going to compare each key by hand. The restart scope becomes ScopeUpdateScope, and the RecomposeLambda is passed to updateScope instead of being assigned to a field. It carries the same six captured arguments.

For the node plumbing, the factory slot and the three updateNode setters move to Function0 and Function2. I want to keep the integer discriminators 8, 9 and 10, and the cache-on-EMPTY logic stays as it is. The forms Function0.INSTANCE and new Function2(n) are unusual for what are normally interfaces. I still need to check what those names resolve to here before I trust them, rather than assuming they behave like the old NodeFactory and NodeSetter.

Other parts stay untouched: the $changed and $default bit handling, the group keys passed to d0, the q(true)/q(false) pairing, and the value 54 passed to the content. The callers of RenderComposable have to pass a ComposableLambda now. The other files already hold their lambdas as ComposableLambda through the same factory, so they should line up, but any remaining reference to Callback2, NodeSetter or ScopeUpdateRecord elsewhere in the project still needs a look. I also need to add the runtime, internal-lambda and Kotlin function imports to this file.

A test should pin down that each static lambda has the same key and tracked flag as before, especially the two negative keys. It should also check that RenderComposable still registers a restart lambda through the scope's update method and that recomposition reinvokes it with identical arguments. Finally, it should confirm that the background and both alignment specs still reach the node on first composition and again on recomposition.